The obento detail screen's test claims to check the three recommended recipes, but it only counts the adapter's items. It never checks that all three rows actually appear on a normal phone-sized screen. The test should run at the size a real phone shows. It should fail if any recommended item is not laid out.

Right now the test asserts that `recommended.getAdapter().getItemCount()` is 3. That only proves the data reached the adapter. A RecyclerView lays out only the rows that fit, so a broken layout could leave a row unrendered and the test would still pass. The test also runs at Robolectric's default screen configuration, which is probably not what a phone shows. The sibling tests used a tall `h2000dp` qualifier, and that kind of setting could hide rows that would fail to lay out at real phone height.

I'll pin the class to `w360dp-h640dp-xhdpi`, the phone profile the obento list test is moving to. Then I'll assert `recommended.getChildCount()` is 3, so every recommended row is laid out as a child view and not just counted. The click on child 0 and the recipe-detail navigation check stay as they are. If this assertion fails at phone size, the fix belongs in the layout, not in loosening the check. I can't tell from here whether the screen currently passes at this size, so that needs a run.